Parsing an application descriptor fails with a NullPointerException when an import-service or dynamic-import-package element is present but empty. An empty element should be accepted and treated as an empty string rather than aborting the whole application load.

In ApplicationService, the loops over importServicesNodeList and dynamicImportPackagesNodeList take each element's first child and call getNodeValue on it. The comment already says the element is expected to contain plain text. An empty element has no child node, so getFirstChild returns null and the call throws. That takes down parsing of the whole descriptor over a harmless empty tag.

The smallest fix is to check getFirstChild for null and add "" in that case. I'm not skipping the entry, because that would quietly change the list size, and I'd rather keep one entry per element. Both loops need the same guard. If the first child is something other than text, such as a comment, the code still returns that node's value as before, and I'm leaving that alone. A test should parse a descriptor with an empty import-service element and an empty dynamic-import-package element. It should check that no exception is thrown and that each list holds an empty string. Whether downstream consumers handle an empty name sensibly still needs a look.